The adapter that shows event information with tappable web addresses is a near-copy of the plain event-information adapter. It keeps its own inflater, context, list, count, item lookup and row building, and differs only in turning URLs into links. Copies like this drift apart when one is fixed and the other is not. The linked rows should be built exactly as the plain rows, with links added on top, and look and behave the same as they do today.

Right now ExternalLinkAdapter extends BaseAdapter and stores mInflater, context and infos itself. It implements getCount, getItem and getItemId by hand. Its getView always inflates a fresh R.layout.listitem_sessioninfo row and ignores convertView. It then sets TextViewChild01 to getItem(position).getOutput() and runs Linkify.addLinks with WEB_URLS. Apart from that last call, this is probably the same job the plain EventInfoAdapter already does with the same constructor arguments. I want the linking adapter to inherit that work instead of copying it. The same cleanup is going on in other adapters and in the one-page activities.

So I make it extend EventInfoAdapter, pass context, inflater and list to super, and override only getView. It calls super.getView, finds TextViewChild01 on the returned row and linkifies it. I could move a linkify flag into the base class, but a subclass keeps the base free of a concern only one screen needs. I still need to check that EventInfoAdapter inflates the same layout, uses the same view id and sets getOutput() as the text. Otherwise the cast or the text would differ. If the base recycles convertView, addLinks runs again on reused rows. That should be harmless because it works from the text just set, but I will check it. A test should confirm that a row showing an http address gets a clickable URL span with the same text as before, and that getCount and getItem still match the list.